The action-mode classes are hard to read. Constructor and setter parameters have throwaway names like `owner_`, `o1`, `hideRunnable` and `i`. The menu's default show-as-action is a bare `1`, and a getter carries a cast that adds nothing. These classes should read like ordinary, self-describing Java, with no change in behaviour.

Today the `ActionModeWrapper` constructor takes `owner_`, `context_` and `callback_`, copies them into fields, and builds a local `menu_` before assigning it to `menu`. It calls `setDefaultShowAsAction(1)`, where the intent is hidden behind a literal. `setTitle` takes a parameter called `o1`. `getCustomView` casts `customViewRef.get()` to `View`. That cast is probably redundant if the reference is already typed for views, which I should check on the field's declaration. `ActionModeHideTask` has the same problem: its parameters are `hideRunnable`, which is really the owning `DecorActionBar`, and `i`, which is really the mode.

My plan is to give the parameters the same names as the fields and assign through `this.`. A local `menu` will then shadow the field, so the assignment must be `this.menu = menu`, and the later `this.menu.setCallback(this)` has to keep hitting the field. I'll replace `1` with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which has the same value, and make sure `MenuItem` is imported. Nothing should change at runtime. The only thing worth pinning down in a check is that the action mode still shows items if room, and that the title and custom view still come through.